Opening one petty cash request's detail screen can briefly show a different request that was viewed earlier, because that request's detail is still held. The screen should only ever show the detail of the request it was opened for. Until that detail arrives, it should show loading or the error state.

PettyCashDetailScreen calls viewModel.loadDetail(requestId) in a LaunchedEffect. It renders PettyCashDetailContentFn whenever detail is non-null, ahead of the loading flag, so a reload keeps the last detail on screen. The PettyCashViewModel is shared, though. When I navigate from one request to another, detail still holds the previous request until the new load finishes. That stale content shows under the new requestId, and its action buttons would act on the wrong request.

I'm keeping the "detail wins over loading" rule, but gating it on detail!!.request.id == requestId. A mismatched detail then falls through to the loading branch, or to the error text if nothing is loading. I'd rather not clear detail in the view model on entry, because that loses the smooth reload for the same request, and other screens may read that state. The delegated state can't be smart-cast, so the comparison needs detail!!.

A test should open request A, then B while B's load is pending, and check that A's content never renders and the loading state shows instead. It should also check that reloading the same id keeps the existing detail visible. The leadership org-units page already gets the same treatment for agmCreated, keeping it only when its unit.id matches openId.